The UI observer dispatcher is hard to read and easy to break. It passes raw numbers where Android has named values: a visibility of 0, an intent flag of 268468224 and a toast duration of 1. It also casts binding fields such as progressContainer and mailingsContainer to FrameLayout or LinearLayout at every use. A reader cannot tell what these mean without looking them up, and a layout change would hide a mismatch behind the casts. I want the dispatcher to state its intent with Android's named values and use the binding fields directly. Behaviour must not change.

The dispatcher handles several observer callbacks. When a scan or QR code is loading, it shows a progress overlay by casting the binding's progressContainer to FrameLayout and calling setVisibility(0). The login and registration branches each build an Intent to MainActivity with setFlags(268468224). A failed donation shows a toast with a duration of 1. The mailings screen rebuilds its list by casting mailingsContainer to LinearLayout about half a dozen times: to clear it, to inflate each item_mailing row against it and to add the rows. The code works, but the numbers carry no meaning and the casts add noise at every use.

The numbers are Android constants written as literals. 0 is View.VISIBLE. 1 for a toast is Toast.LENGTH_LONG. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what both MainActivity launches intend: start a fresh task and drop the login or registration screen from the back stack. I'll write them by name. The ints the framework receives stay identical, so only readability changes. The comment saying the login branch uses the same flag value as the registration branch remains true.

The casts are only safe to drop if the binding fields already have those concrete types. The sibling Kotlin dispatcher is being cleaned up the same way: overlay, webView and content are used without casts to FrameLayout, WebView and RecyclerView. So the binding classes probably declare progressContainer as a FrameLayout-compatible view and mailingsContainer as a LinearLayout or at least a ViewGroup. I still need to check each binding type before removing a cast. inflate(..., root, false) needs a ViewGroup root, and addView and removeAllViews need a ViewGroup too. If a field turns out to be a plain View, the cast has to stay.

That is why DialogBinding.overlay keeps its SwipeRefreshLayout cast. setRefreshing exists only on SwipeRefreshLayout, and I'm not changing that binding's type here. The comment there mentions "LocationsFragment's constant", which does not describe what the line does. I'll reword it to say plainly that the overlay must be a SwipeRefreshLayout or the cast throws. Once the casts are gone, the FrameLayout and LinearLayout imports have no users and should be removed. View is already imported, so View.VISIBLE needs nothing new. Everything else stays as it is: the Intrinsics null checks on binding, the reset of checkedPointsTotal and the way checked specs add to it.

The edge cases are the same as before. A null binding still throws through throwUninitializedPropertyAccessException. The rows are still inflated without attaching and then added explicitly. The donation branch still treats every event other than DONATE_FAIL as success. The only new risk is the compiler: if a binding type is wider than I expect, the build fails rather than misbehaving at runtime. That is a better place to learn it.

A test should pin down that nothing changed. The Intent sent from both the login and registration branches should have flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The progress containers should be VISIBLE after a loading event, and the donation-failure toast should be long. The mailings container should hold the enable-all row, the disable-all row and one row per column spec. checkedPointsTotal should equal the sum of the positions of the checked specs and should not grow across repeated emissions.